Two paths in the schedule area misbehave on incomplete data. Tapping a waitlisted session that has no start time should open nothing, the same way a session that has already started opens nothing, and that needs to be confirmed. Opening the bookings screen without a date should show an empty month-and-year label and not fail. The schedule tests should cover both cases so these paths stay stable when the server sends partial data.

In BookingsActivity, onCreate passes calendarDate straight into getDate, once for tv_monthyear in "MMM yyyy" form and once to build datestring in "yyyy-MM-dd" form. calendarDate comes from the intent extra, so when a caller leaves the date out, getDate receives null. That probably throws or produces a bogus label. I'll wrap both calls in calendarDate?.let. That leaves the label blank and datestring unset. I don't want to fall back to today's date, because setInitialData and setDayList probably already treat an unset datestring as "no date chosen", and a made-up default would quietly change which days load. I'll put that expectation in the comment beside it. For the waitlist, the row click probably reads session_start_time_utc to decide whether a session has started. I still need to check that handler so a null start time leads to no screen opening and not a crash.

The test extends noDataAndStartedSessions rather than adding a new one, since it covers the same idea: a row that should open nothing. It waitlists user 1 on the day-2 occurrence of session 4 through server.store.book and opens the schedule for day(2). It then sets session_start_time_utc to null on the first item of the waitlist_recyclerview's WaitlistAdapter, clicks that row, and asserts that nextStarted is null. Last, it opens BookingsActivity with no extras and asserts that tv_monthyear reads an empty string.